The follow list screens (followers and following) have tests for following someone and for opening a profile, but nothing checks that the lists can be pulled to refresh or pulled up to load more. A regression there would go unnoticed. The tests should drive both actions twice and confirm each one finishes and the list goes idle again.

Today the followers test stops once the server records that 10001 follows 10002. The following test stops after checking the profile intent and that the loading layout is not visible. Neither test touches the refresh_layout. I want each of them to pull down twice, then pull up twice, on that layout. Doing it twice matters because a list that refreshes once can still stay stuck mid-state, or fail to reset its paging, on the next attempt.

I'll use the shared AppRule helper pullTwice that the nearby list test also uses, rather than writing a separate listener in this class. When the pull runnable is null, the helper calls autoRefresh or autoLoadMore. It then waits until the matching finish state has been seen the expected number of times and the last state is None. That way a load that never completes shows up as a failed await. Each test passes null because these screens have no other trigger to exercise. The follow-list screens probably need to accept refresh and load-more on that layout, which I still need to check.